The preference helpers in SharedPreferencesOperator, and several activities in the app, pass the bare number 0 as the mode when opening the "smf_user_info" and "config.xml" preference files. Elsewhere, view visibility is set with bare 0 and 8. A reader has to remember or look up what those numbers mean, and the code even carries comments explaining them. The maintainer wants these calls to state their intent through the platform's named values, so the code reads clearly on its own. Behaviour must not change: the same files, the same private mode and the same visibility states.

Every getter and setter in SharedPreferencesOperator opens the same file, USER_INFO, with context.getSharedPreferences(USER_INFO, 0). That covers the boolean, string, int and string-set pairs. The first one carries a comment explaining that 0 means MODE_PRIVATE. That comment exists only because the literal doesn't say what it means. The activities that read and write "config.xml" do the same thing for flags like hintedResult, isGuideFirst and isParentFirst. In ActivityMain, btn.setVisibility(0) and btn.setVisibility(8) need a comment to say they mean View.VISIBLE and View.GONE. AdMessageHandler makes the same setVisibility(0) call on its web view.

None of this is a bug. MODE_PRIVATE is 0, VISIBLE is 0 and GONE is 8, so the code already does what it means to. The problem is readability. A magic number can also be mistyped as another valid mode or visibility value, and nothing would stand out.

My plan is to swap each literal for its named constant and change nothing else. Inside SharedPreferencesOperator I'll use Context.MODE_PRIVATE, since the code holds a Context rather than being one. The Activity subclasses can use the inherited MODE_PRIVATE unqualified. For visibility I'll use View.VISIBLE and View.GONE. AdMessageHandler needs an import of android.view.View for that. ActivityMain probably already imports View, since ParentActivity implements View.OnClickListener and the activities use views, but I'll confirm it compiles.

I considered other options. I could pull the repeated getSharedPreferences call into one helper, or move from commit() to apply(). Both would change structure or write timing, which is beyond this cleanup, so I'm leaving them alone. The comment about commit() swallowing exceptions stays as it is. The comment that explains 0 as MODE_PRIVATE can be reduced to just naming the shared "smf_user_info" file. The ActivityMain comment decoding 0 and 8 can go entirely, because the constants now say it.

Because the constant values match the literals, stored data stays readable. The files are opened under the same names and in the same mode, and the visible and hidden states behave as before. I don't need a new test. If I wanted one, it would pin down that a value written through the operator's setter for a key comes back from the matching getter, and that the guide-first flag in "config.xml" still persists across launches. That shows the files and their mode are the same as before. It's also worth searching the rest of the project for other bare getSharedPreferences modes or setVisibility literals, so the cleanup is consistent.